The task-options inscription model no longer compiles against the current scripting and task APIs. The system-classes interface it uses for the required return type of the delay script has been replaced by a class repository. The task object's accessors for "task list skipped" and "delay" have also been renamed. The model needs to work against these APIs again, with no visible change in behaviour. The delay editor must still require a Duration and keep its empty default.

TaskOptionsModel builds two UI models from the task held by the configurator. The skip-task-list checkbox reads isTaskListSkipped() and writes through setTaskListSkipped inside modifyTask. The delay script editor reads getDelay().getRawExpression() and writes with setDelay(code). It also restricts the script's return type by passing ISystemClasses::getDurationClass to scriptModel.setRequiredReturnType. That interface has been superseded by IIvyScriptClassRepository, which presumably offers the same getDurationClass, because sibling models use getBooleanClass and getNumberClass the same way. The task type now uses record-style accessors, so delay() replaces getDelay() and taskListSkipped(b) replaces setTaskListSkipped(b).

I only swap the import and the method reference, and I rename the accessor calls. The read of isTaskListSkipped() and the write of setDelay(code) stay as they are, since the sibling models still call setDelay and set-style writers. I keep the model structure, withDefaultValue("") and the validator wiring unchanged. A wrapper or adapter over the old interface is not worth it, because the other inscription models (expiry, trigger, WS exception, program timeout, header) move to the new names at the same time. A mixed state would only spread confusion.

The risk is in the semantics. taskListSkipped(b) is used as a writer here, so I need to check that it really mutates the task inside modifyTask and does not return a modified copy that is then dropped. A test should toggle the checkbox and assert the task reflects it. It should set and read back a delay script. It should confirm the editor still rejects a non-Duration expression and treats "" as the default.